VideoDetectSelectDialog no longer compiles after the shared modules were reorganised. PlayerConfig and DataHandler now sit in new packages, the dp conversion helper on UiUtils has a new name, and the face record's list accessor was renamed. The dialog must build again against these APIs and behave exactly as it did before.

Today the dialog imports PlayerConfig from com.belvilor.app.component.config and DataHandler from com.belvilor.app.component.network. It computes its item spacing with UiUtils.dp2px(5f) and reads its records through face.getResList(). Sibling classes like PhotoIdentifyDialog, FaceDetectSwitchView and CoverItemView are being moved to com.belvilor.app.common.player, com.belvilor.app.function.request, UiUtils.dpToPx and getItems(). So the old names are probably gone, and this file has to follow the same mapping. Nothing here calls for an adapter or alias. The dialog only needs to point at the current names.

Behaviour should stay the same. The spacing is still 5dp. The existing null guard after the records assignment stays, so an empty list still replaces null and the code that counts, iterates and submits records keeps working. The class still implements DataHandler's nested handler interface, now from the new package. I still need to look through the rest of this file for other renamed calls, such as a getResType-style accessor like the one PhotoIdentifyDialog switches to getType. A compile plus a quick check that a face with a null list opens an empty dialog is enough.